The finger-paint screen has several rough edges. Tapping a toolbar button also draws a stroke on the picture. Pressing back in the colour picker silently switches the pen to the first colour, and picking that first colour cannot be told apart from cancelling. Starting a new canvas leaves the previously chosen drawing mode in place. If saving the JPEG fails partway, the file stream stays open. I want toolbar taps to leave the picture untouched, a cancelled colour pick to change nothing, a new canvas to start in the default mode, and the save stream always closed.

In the touch handler, ACTION_DOWN first checks whether the tap hit a toolbar button and runs its action, such as a new canvas or save. It then calls touch_start unconditionally, and the existing comment admits it: every toolbar tap begins a path that touch_move extends and touch_up commits. Pressing a button therefore leaves a dot or squiggle under the toolbar. I'll remember at finger-down whether the touch began on the toolbar, as x<60 && y<480, which I'm taking as the toolbar's area. I'll keep that in a field on the view so that ACTION_MOVE and ACTION_UP skip drawing for the whole gesture. Deciding per event would be wrong, because a drag that starts on the toolbar and leaves it would then start drawing mid-stroke without a touch_start. I'll still call invalidate in every case so the screen keeps refreshing.

The colour result has a deeper cause. ColorPicker calls setResult(position), so the first row comes back as 0, which is RESULT_CANCELED. onActivityResult then indexes Colores[resultCode*3] blindly. Backing out of the picker returns 0 and sets the pen to the first colour, 128,0,0. Any negative code, such as RESULT_OK, would index below zero and throw. Special-casing 0 in this file alone can't work, because a real pick of the first row is also 0. So the picker has to report rows counted from RESULT_FIRST_USER, giving 1 to 60, and here I return early when the code is below RESULT_FIRST_USER and read Colores[(resultCode-1)*3] and the next two entries. The comment on the table and the worked example in onActivityResult both need updating: row 3 now reads Colores[6..8].

That changes a shared contract. The Magicslate and Physics activities and the other grid pickers, GridSpray, GridFondos and GridClipart, use the same result-code convention with a +1 shift and have the same cancel problem. They should move together. The pickers return RESULT_FIRST_USER plus the position, and the callers treat the code as the item number and ignore cancels. Magicslate reads colours from ColorPicker too, so its case 3 still subtracts one to reach the row. I need to check every caller of these pickers, since any caller still adding one would be off by one.

For the new-canvas button, the bitmap, canvas, path and paint are reset, but b1 to b4 are not. They look like the mode or brush selection flags. Their meaning isn't clear from the names, but b1=true with the others false matches their declared starting values. Resetting them alongside clearing the xfermode, alpha and mask filter makes a new canvas start the way the activity does.

In the save path, the stream is opened after path.mkdirs(), then compress, flush and close run in sequence. An exception from compress or flush skips close and leaks the descriptor. I'll wrap compress and flush in try with close in finally. The surrounding handler still reports the error, and the toast and media scan still run only on success, because they come after the block.

Tests should cover several cases. A tap on a toolbar button leaves the bitmap's pixels unchanged, and a drag starting on the toolbar draws nothing until lifted. A cancelled colour pick keeps the current colour. A result of 1 yields 128,0,0 and a result of 3 yields 128,128,0. A new canvas resets the mode flags to their starting values. If possible, a test should also check that a failing compress still closes the stream.